The codebase imports its own copies of command-button, rich-tooltip, icon and rendering helpers from com.jaltelio.swingx.common and com.jaltelio.swingx.utils, even though these are Flamingo components. The goal is to use the Flamingo library's own classes everywhere, so there is only one implementation to keep up.

Right now this file gets JCommandButton, RichTooltip and StringValuePair from com.jaltelio.swingx.common, DecoratedResizableIcon from com.jaltelio.swingx.common.icon, and RenderingUtils from com.jaltelio.swingx.utils. These seem to be in-house copies of Flamingo's classes. Many other files also import JCommandButton, JCommandButtonPanel and RichTooltip from the in-house package. That includes PopupPanelCallback, whose method signatures take a JCommandButton. So the move has to be made across the whole project at once. If it is not, one part of the code will pass an org.pushingpixels.flamingo JCommandButton where another part expects the com.jaltelio one, and the two types will not match.

I change only the package in each import and leave the class names alone, so the code that uses them should compile as it is. In this file I keep ResizableIcon on the com.jaltelio.swingx.common.icon path. I still need to check that DecoratedResizableIcon from Flamingo accepts and returns a type that works with that ResizableIcon. If it does not, ResizableIcon has to move over too.

RenderingUtils comes from Flamingo's internal package, which is not public API. That is a known risk when the library is upgraded. The project also needs the Flamingo library added as a dependency. For testing, the main thing is that the project compiles. After that, a quick smoke test should check that buttons still render and that rich tooltips still appear.